When a listener picks one track and then another, the playback screens can leave a seek-bar update chain running after the screen closes. It then touches a released player. Switching tracks and leaving should leave nothing polling, and the tests should prove this.

In lala, playcycle sets the scrubber from the current position. While the player is playing, it posts a new runnable that reschedules itself every 100 ms. Only the latest instance is kept in runnable, and onDestroy removes only that one. Each track start calls playcycle again, so switching from lala1 to lala2 starts a second chain while the first is still pending. The older post is no longer referenced, survives onDestroy, and later calls getCurrentPosition on a player already in END. The simplest fix is to call handler.removeCallbacks(runnable) at the top of playcycle, so there is always one chain and onDestroy's removal ends it. Tracking every posted runnable or adding a guard flag would be more machinery. music and ghesse share the pattern and need the same treatment; ghesse's copy of playcycle still needs a look.

The lala test should click lala1 and then lala2, press back, and check the player is STOPPED. It should then switch the shadow player to ASSERT invalid-state behavior and destroy the activity. Finally it idles the main looper for 100 ms, so any leftover runnable fires against the END player and fails.